In the editor, the custom-order banner and the premium crown button do nothing when tapped, and the purchase dialogs are switched off. The banner should open the hire dialog showing the first in-app product's price, and Hire should start buying that product. The crown should open the premium prompt.

`loadInAppPackages` already exists as a private suspend extension on `EditorActivity`. It waits 2000 ms and then collects a flow. From that flow it fills `selectedPrice` and `priceStep` (five times the whole part of the price). Nothing I know of calls it, and nothing asks for the products first, so the prices stay empty. I want one internal entry point that `onCreate` can call. It should launch in `lifecycleScope` so it is cancelled with the activity, call `premiumViewModel.fetchInAppPackages()`, and then run `loadInAppPackages()`. `loadInAppPackages` stays private. Fetching before collecting matters, because otherwise the collector has nothing to wait for.

Several other things have to change with it. The Java click listener reads `selectedPrice` and `priceStep` and sets the dialog's `listener`, so those need `@JvmField`. The binding needs the banner and crown views. `EditorActivity` has to implement `HireListener`, with `onHireClick` launching billing for the first product id. The commented-out dialog code has to be restored.

Without a store, no product arrives, so the dialog shows "Price: " with nothing after it. Billing also shows an error toast, so the save test must wait for its own toast text rather than any toast. A test should cover three things. The banner dialog shows the price labels. Hire closes the dialog without starting an activity. The crown opens `PurchaseDialog`.